The test suite has accumulated narrow unit checks that pin internal arithmetic and helper behaviour, such as region and chunk coordinate math, rather than what the map cache actually does. They make refactoring noisy. The wanted outcome is a leaner suite that keeps the behaviour-level LOD region cache tests.

In the LOD region cache test class, `regionAndChunkCoordinates` checks `RegionCoord.fromChunkPos` region numbers and `getMinChunkX` for a negative chunk, how `RegionCoord.pixel` wraps at -1 and 512, and the image path from `RegionImageHandler.getRegionImageFile` for a nether region. It also asserts a result of a plain game class (`class_1923.method_17885`), which is not our code at all. This is the same pattern I'm trimming elsewhere: the `MapRenderer.lodFor` table, the `PacketBounds`/`PacketLists` round-trips and the layout geometry checks. They lock in numbers instead of outcomes.

I'm dropping the whole method rather than cutting it down, because each assertion is a helper pin of the same kind. The `class_1923` import goes with it. `File`, `class_1937` and `MapType` are probably still used by the other tests in the class, so I need to check they aren't left unused. The `@BeforeAll` setup and the other tests stay untouched. I also want to confirm the remaining cache tests still run against real region files, so cache behaviour keeps end-to-end coverage.